In the order history search (and the dividend history search that uses the same controls), an empty result should show the "No order history" prompt over the whole list area. A later search that does find records should then clear the prompt so the rows can be seen. Today the tests check only that the prompt text appears. They never check that the prompt lies over the list, or that it goes away once results come back. A prompt that stays over real results, or that covers only part of the list, would pass unnoticed.

Right now the order history test picks a period ending yesterday, searches, and waits until screenTexts contains "No order history". It then checks that a start date after the end date is refused with the "Start date is after end date" toast, and cancels the waiting accounts. The dividend test in TradeAccountJobsTest works the same way with "暂无分红派息记录". Text alone does not prove the layout is right. A prompt can show while the list stays uncovered, and a prompt left over from an earlier empty search can sit on top of rows that later load. The fix on the screen side probably lives in the history fragment or its layout, and I still need to look at how it toggles promptView against listView.

I check geometry rather than only visibility. I find the first shown view with R.id.promptView and with R.id.listView by walking the decor view. Then I require that the prompt's global visible rect contains the list's. A plain isShown check would accept a prompt that covers only part of the list. The walk skips hidden views with the same id, because the activity may hold several fragments. getGlobalVisibleRect returns false for a view with nothing visible, so a zero-sized list counts as not covered. I make the helper static so TradeAccountJobsTest can reuse it.

The tests should fix three points. After an empty search, the prompt covers the list. After the invalid range, the toast still appears. When the end date is moved to today and the search runs again, the prompt must stop covering the list and a real row must appear: "|(01810)|" for orders, "AAPL" for dividends. Both checks go in one idleUntil condition, so that both hold at the same moment.